Every Robolectric test in the project has to hand-wire the app before it can run. Each one forces a plain Application through @Config and fills AppHolder.application and AppHolder.applicationContext in setup. Some, like the tourist-mode test, also initialise settings themselves. This boilerplate is repeated across modules and easy to forget. Tests should get the same startup state the real app sets, with no per-test wiring.

Right now SnackBarHelperTest, like its siblings, declares @Config(application = Application::class). That swaps in a bare Application. The test then copies RuntimeEnvironment.getApplication() into AppHolder.application and AppHolder.applicationContext by hand before building CommonActivity. TouristModeTest goes further: it calls SettingsFacade init against a localhost URL and loads LocalSettingManager itself. The cause is that the bare Application skips whatever the real program start does. So every test restates a piece of startup, and each test can restate a different piece.

I would rather not add a shared base class or JUnit rule. That still has to be remembered in every test. I would make the application Robolectric uses by default do that startup, so the per-class @Config override has to go. The open question is where that default comes from. Probably a shared test application configuration, which I still need to check applies across all modules. Once that is in place I strip the AppHolder lines and the unused imports from each test. Where @Before becomes empty it can stay for now. The tests themselves should keep passing unchanged. Those still asserting tourist mode and snack-bar timeout show that AppHolder and settings are ready without manual setup.